Only the daily trend order screen lets you bring back something you removed: its removed tabs are listed underneath, and a tap shows one again. The card order screen and the hourly trend order screen have no such list, so a removed card or hourly tab cannot be brought back there. All three screens should work the same way. Each should have a bar with a title and a back button, the shown list, and a bottom bar listing what was removed. Tapping an entry in that bar should put it back at the end of the shown list.

TrendStore is the adapter for the removed tabs, and it is written for one screen. It keeps a DailyTrendDisplayManageActivity and a list of TrendDisplayName. In onBindViewHolder it sets a click listener that removes the row, then adds the entry's item to activity.mDailyTrendDisplayAdapter, notifies that adapter and calls refreshList. Because the adapter reaches into that one activity's fields, the card and hourly screens cannot use it. That coupling is why only the daily screen can bring removed tabs back.

I could copy TrendStore once per screen, but the row building and the list handling would be the same three times. Instead I want TrendStore to stop knowing who uses it. It will hold a listener, a Function1 that takes a row's holder and returns the View.OnClickListener for that row. It will keep its items as NamedItem, probably a shared type for TrendDisplayName, CardDisplayNameHolder and HourlyTrendDisplayName, since getName is all it needs. The part that removes a row from the bar becomes a take(holder) method. It reads getBindingAdapterPosition when the row is clicked, removes that item, notifies the removal and returns the entry. Each screen's listener calls take, casts the result to its own entry type, and adds it to its own adapter. The daily screen does that inline. The card screen routes it through ClickRouter 5, so ClickRouter probably has to be a View.OnClickListener, because bind casts the listener's result to one. Reading the position at click time, not at bind time, keeps the right entry even after earlier rows have left the bar.

The rows will now live in the bottom bar's RecyclerView inside the shared activity_display_manage layout. So I am dropping the fixed MATCH_PARENT layout params on the TextView and letting that list's layout manager supply its default params. Whether those defaults suit the bar still needs a look. The three activities also change. Each inflates the layout, binds AppBarBinding, sets its toolbar title and back action, and fits the system bars. The card and hourly screens feed their removals into a TrendStore with update, and those screens save a restore at once, just as they already save a removal at once.

A test should pin down a few things on each of the three screens. Removing an entry shows it at the end of the bottom bar. Tapping it takes it out of the bar and adds it at the end of the shown list. On the card and hourly screens the stored order then includes it. Removing several entries and restoring them in a different order should return exactly the tapped entries.